The tag-22 cleanup in MultiRoleHolder.onComplete casts its primary to an opaque type, a4.b_2, and reaches into a field called `a`. That makes it hard to see that this is RPC response-callback cleanup. It should work against the cloud messaging Rpc and its named response-callback map instead, with behaviour unchanged.

Today the tag-22 branch treats `primary` as a4.b_2, `secondary` as the request key and `tertiary` as a ScheduledFuture. It synchronizes on `pendingTasks.a`, removes the key, then calls `timeout.cancel(false)` outside the lock. The logic is fine, but the type and field names are unclear, so nobody reading it can tell that this is the pending-response bookkeeping of the RPC. I am only swapping the cast to com.google.android.gms.cloudmessaging.Rpc, the local name to `rpc` and the field to `responseCallbacks`. Locking on the map itself, removing under that lock and cancelling without interrupt all stay as they are.

Whatever builds these holders with tag 22 probably has to pass an Rpc now. I still need to check those callers, or the cast will fail at runtime. RpcCleanupTest should build an Rpc with "r1" mapped to the timeout and "r2" mapped to null. It should assert that only "r2" remains, that the timeout is cancelled, and that the running timeout task still finishes, which shows it was not interrupted.